The adapter (SelectMultipleDeviceAdapter) imports app.util2.StringUtils under the alias StringUtil. Several sibling adapters and fragments use the same aliases. The aliases hide which class is really being called and make searching for usages unreliable. The class should be referred to by its real name, and behaviour should stay exactly as it is.

Right now SelectMultipleDeviceAdapter imports app.util2.StringUtils and renames it StringUtil. It then calls StringUtil.isNotBlank in refreshMultipleChoice and StringUtil.isEquals in getSelectByDeviceSn. The alias is purely cosmetic. It reads like an older utility name, and that misleads anyone reading or searching the code. Keeping the alias and renaming the class would only make the confusion worse. So I'll drop the alias and write StringUtils at each call site. The same cleanup belongs in MultipleDeviceChildAdapter, KeyValueAdapter, KaKouAnalysisFragment and SimpleAnalysisFragment. The last two also alias ImageLoader as GlideUtil, and SimpleAnalysisFragment aliases SpacingHelper as RecyclerViewUtil, so those go too.

Nothing in the logic changes. Blank serial numbers are still ignored, and the first matching index is still the one returned. I need to check every file that used the alias so no leftover StringUtil reference breaks compilation. A stale StringUtil mention in a KDoc comment, like the one in KeyValueAdapter, won't stop the build but is worth correcting. A compile plus the existing adapter behaviour tests should be enough. A test that selects by deviceSn, including blank and missing serials, would confirm the outcomes are the same.